When a value is decoded over several delimiter passes, some text goes missing. Text after the last group is dropped, and a name in front of a later group does not become a branch. A nested branch loses its name in later passes, and an empty group can make a later pass fail. Every piece of the input should survive decoding.

In the group-parsing loop, when no begin or end character is left, the code returns only what `result` has collected. Whatever is still in `value` after the last closing char is lost, so the "z" in "x(a;b)z" disappears. Each group's inner text is added as a plain string, so the "b" in "(a)b(c)" is dropped. In later passes, `internalParse` walks a branch's `childs` and parses each child's `getValue()`. A nested `Branch` is treated as a bare string, so its name is lost and its own children never get the next delimiter. A null entry, such as the result of "a;( )", hits `getClass()` and throws.

My plan has four parts. Trailing non-blank text gets appended when `result` is non-empty. A later group with a prefix becomes a `Branch` named by that prefix. I gate this on `!branchDetectionChance`, which probably already handles the first group's name. Child branches get recursed into whole, and a null check comes before `getClass()`. The tests should pin down the four inputs above, including the nested "p(q(b;c))" split into "b" and "c".